The listeners that hide the on-screen controls before capturing the picture, and show them again afterwards, pass bare numbers (8 and 0) to setVisibility. Readers have to know that 8 means "gone" and 0 means "visible". One listener even needs a comment to explain it. This makes the hide/restore logic hard to review and easy to get wrong. The wallpaper listener and its sibling listeners should state the intended visibility by name. What users see, and what ends up in the wallpaper or saved image, must stay exactly the same.

In ActivitySetWallpaperListener's click handler, I first record mainLinearLayout's current visibility. Then I hide the edit, wall, send, next, previous, save and back buttons and the panel itself with setVisibility(8), and build the drawing cache of relativeLayout so the wallpaper holds only the picture. After the setBitmap attempt, the panel gets its saved visibility back and the seven buttons get setVisibility(0). Nothing is broken at runtime. The problem is readability: 8 and 0 are the platform values for GONE and VISIBLE, but nothing in the code says so. SaveCreationListener, HidePanelListener, HidePanelRunnable, CamSaveClickListener, DeleteYesListener and GalleryCancelClickListener all pass the same bare literals to setVisibility.

I'll replace each literal with View.GONE or View.VISIBLE. A local constant or a small helper that toggles all controls at once would also remove the magic numbers. But the platform already has named constants, and a helper would change structure in many places, not just readability. I also want GONE rather than INVISIBLE, because the original 8 takes views out of layout, and the capture must not change. The panel must still be restored from panelVisibility, not forced to VISIBLE, since it may have been hidden before the click.

The class names android.view.View.OnClickListener fully qualified, so View may not be imported here yet. I need to check that, as I'm doing in HidePanelRunnable and DeleteYesListener. The same pass should cover the other listeners. In DeleteYesListener, the toast duration 0 becomes Toast.LENGTH_SHORT. A test should check that after the click every button is VISIBLE again and the panel keeps its earlier visibility, including when it started GONE.